RecordLiveActivity decides whether to start publishing by comparing mLiveEntity.LiveStatus against the bare numbers 2 and 3. Nobody can tell what those values mean or keep them in step with the rest of the live code. The check should read in terms of named stream states, with no change in behaviour.

In onCreate-style setup, after login() and registeExitBrodcast(), the activity calls startPublish() when LiveStatus equals 2 or 3. Otherwise it shows the "调试设备" toast. The numbers are magic values. The live-stream status constants already exist in the interactivelive manager package as LiveStreamStatus, with ONGOING and PAUSED presumably mapping to 2 and 3. I'll import that type and compare against those names instead of the literals. I'm not adding a local constant here, because that would duplicate a shared definition that can drift.

The key thing to check is that LiveStreamStatus.ONGOING really equals 2 and PAUSED equals 3. It also needs to be a plain int constant (not an enum), so the == comparison against the int field still compiles and behaves identically. A test should pin that statuses 2 and 3 start publishing and any other value shows the toast.